The face-check study test builds its own launch intent for the course detail screen, repeating extras and keys by hand. It should open the course the same way as the rest of the test class, so a change to how the screen is launched does not break this test alone.

Right now watchedTimeIsUploadedAfterTheFaceCheckAndShownNextTime builds an Intent for CourseDetailActivity with a "detaidId" extra and an ImageData("start", 1) extra. It keeps that intent in start and passes it to Ui.launch twice, once for the first viewing and once to check that "180/270s" shows up the next time. The spelling of that extra key is odd, and copying it by hand ties this test to launch details it does not care about. The class probably already has an open helper that takes a course id, since this file gains no new helper. I want to check that it builds an equivalent launch, with the same id key and a suitable ImageData.

I call open("tb1") in both places and drop the start variable. The second launch has to be a fresh activity for the same course, so the test still proves that the uploaded watch time is shown on return. The assertions on the videos map, the image types [1, 3] and the screen text stay as they are. If open puts different extras on the intent, the test's expected values could change, so I read open before relying on it.